The pager's page lambda in SecurityCodeScreenContent is fetched with an opaque helper, uy.s_2.C0(page, captured), so it is hard to see that an out-of-range page yields null and renders nothing. The lookup should use the standard Kotlin collection call, keeping behaviour identical.

Inside the HorizontalPager body, SecurityCodeScreenContent casts captured to a List and calls uy.s_2.C0(page, list). The comment says a null page renders nothing instead of throwing. If pageContent is null, invoke is skipped. That describes a bounds-checked get, which is what CollectionsKt.getOrNull does. I switch to CollectionsKt.getOrNull((List) captured, page) and add the kotlin.collections.CollectionsKt import. Note the argument order flips: the list comes first and the index second. Swapping them by mistake would not compile, because an int is not a List.

Other screens are getting the same treatment for A0, B0, H0, X0 and G0, so this keeps the code base consistent. The null check and the invoke(composer, 0) call stay as they are. A test should pin down three cases. A valid page invokes its lambda. A page equal to the list size draws nothing and does not throw. A negative page also draws nothing.